The NFSe document route serializer begins its structures through an unclearly named `a` call, and serialization only works if the resulting encoder happens to be an `AbstractSqlEncoder`. It should work with any standard encoder and decoder, consistently with the other document DTO serializers.

Today `serialize` calls `encoder.a(serialDesc)` to get a `StructureEncoder`, then hard-casts it to `AbstractSqlEncoder` before writing `documentId` and the optional `action`. That cast probably fails for any format that does not hand back that exact type. `deserialize` likewise gets its `JsonObjectBuilder` from `decoder.a(serialDesc)`. I will switch both sides to the standard `beginStructure` call. On the write side I will wrap the result in `StreamingEncoder`, which the item, payment, totals, XML and membership serializers are adopting too. On the read side I will wrap the decoder result in `qp0`, an unclearly named type, so that the `JsonObjectBuilder` the decode loop relies on stays in place. The now-redundant cast to `StreamingEncoder` can stay for symmetry with the sibling serializers.

The write order does not change. A null value still throws at `self.getClass()` before anything is written. `action` is still emitted only when `shouldEncodeElementDefault` is true or it is non-null. Imports in this file probably need the same update as in the sibling files.

Tests should round-trip a route with `action` both null and set, using an encoder that is not SQL-backed.